The delay-interview dialog's layout now carries a title, a subtitle, a confirm button and a cancel link in addition to the text input and hint. Its view binding only exposes the root layout, the input and the hint. Code that drives the dialog therefore cannot reach the new views. The binding should expose every view the dialog needs, and it should fail clearly if any of them is missing from the layout.

Right now `MsgDialogDelayInterviewBinding.bind` casts the root view to `LinearLayout` and passes it as a separate `rootLayout` field. It looks up only `input_text` and `hint_text`, and builds the binding from the root, `rootLayout`, `inputText` and `hintText`. The dialog needs to set its title and subtitle text and to react to confirm and cancel. Reaching into the root with ad-hoc `findViewById` calls would defeat the point of the binding, so the binding itself should carry those views. I will drop the redundant `rootLayout` alias and look up `confirm_button` as an `AppPrimaryButton`, `title_text`, `subtitle_text` and `cancel_text` as `TextView`s. Each lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null, so the `NullPointerException` names the missing resource.

The constructor and its fields have to grow to match the new argument order: root, confirmButton, inputText, titleText, subtitleText, hintText, cancelText. Any caller that used `rootLayout` probably needs to switch to the root instead, and that still needs a look. A test should inflate the dialog layout and confirm each new field is non-null. It should also check that a layout lacking one of these ids throws with that id's name in the message.